Dragging the start or end selection handle does nothing: touching near a handle is treated as a miss, so users cannot adjust a text selection. Separately, when the page title changes, the header keeps its old fitting and can overflow.

The hit test checks two regions. One spans TAP_RANGE_X either side of lastEndPageX, vertically from lastScaleY to TAP_RANGE_Y plus lastRangeStartLine.height below it. The other spans TAP_RANGE_X either side of firstStartPageX, vertically from TAP_RANGE_Y above firstScaleY to firstLine.height below it. Both branches return false, the same answer as a miss, so the caller probably never starts a handle drag. The fix is to return true in both branches and leave the bounds as they are. A test should touch inside each region and get true, and touch just outside TAP_RANGE_X or TAP_RANGE_Y and get false.

In the setter that stores bookmarked, titleText and progress, the new title is assigned but nothing marks it for re-fitting, so the drawing code probably keeps text trimmed for the earlier title. I set trimPending to true right after titleText is assigned. That way every title change, including one with a negative progress, gets trimmed again on the next draw. I still need to check where trimPending is consumed and cleared, and a test should confirm a longer title gets re-trimmed.